On the order screen, the Done button can stay stuck and the order can't be sent. After the server answers a submission with an error, the button stays unclickable. Once the total has hit exactly zero, the button stays disabled even after the total changes again. Users should be able to retry or submit whenever it makes sense.

In submitOrder I make doneButton unclickable to block repeated taps while the request is in flight. The comment says it comes back on network failure and in onResume. In the response callback, though, only the success branch does anything: it may start OrderDoneActivity. When the reply isn't successful, nothing restores clickability, so the user is stuck until the activity resumes. The fix is an else branch that sets doneButton clickable again, plus a comment update so the three re-enable points are listed accurately.

The total recalculation has a related one-way switch. A total of exactly 0.0f calls setEnabled(false) and clears the text, but no path enables the button again. Rather than adding a matching else, I'll enable it at the top and let the zero case turn it off, so every recalculation starts from a known state.

I still need to check whether the non-zero path restores the button text. Tests should cover three things: an error reply leaves the button clickable, a total of zero disables it, and a later non-zero total enables it again.